Many network callbacks override `resultOK` but name the response parameter `str`, even though it is a typed bean such as `SubmitBean`, `CalendarBean`, `PeopleBean` or `ResponseData`. The name suggests a raw string and makes the handlers harder to read. It probably also differs from the parameter name in the `ResultCallback` supertype, which the Kotlin compiler flags on each override. The callbacks in this order-booking screen, and the matching ones in other screens, should use a clear, consistent name for the response. What each handler does must not change.

In this activity, several anonymous `ResultCallback` subclasses override `resultOK(str: …)`. One submits the traveller phone number and then calls `getData()`. The submit-order call reads `str.data.kid` into the `orderKid` extra for `OrderPay2Activity`. The calendar call stores `str` into `calendarBean` and computes a trip price. The traveller query reads `str.data` to toggle `group5` and the adapter. A delete-style call just refreshes. None of these bodies ever treats the value as a string. The name `str` is misleading. It probably also disagrees with the supertype's parameter name, which Kotlin warns about and which would break any caller passing the argument by name. I'd confirm the base declaration before relying on that.

I'll rename the parameter to `result` and change every use inside each body to match. That means `result.data.kid`, `calendarBean = result` and `val data = result.data`. The alternative would be to change the base class to accept `str`, but that spreads a bad name further and touches the shared callback type. Renaming at the override sites is the smaller, local fix. The same rename is needed in the other screens that override `resultOK` (`SubmitActivity`, `XiangQing2Activity`, `PiPeiActivity`, `DaZhaoHuActivity`, `CommonMenuDialog`). In some of them the parameter is used inside nested lambdas, or passed to `super.resultOK`, and those uses must be updated too. Before renaming, I need to check that no enclosing scope already declares a `result` that the new name would shadow or collide with. Nested `let` blocks that use `it` are unaffected.

This is a pure rename, so behaviour should be identical. A check should confirm that the project compiles without the parameter-name warnings on these overrides. It should also confirm that submitting an order still forwards the returned `kid` as `orderKid`. Finally, the calendar price and traveller-list visibility should still update from the response exactly as before.